The settings screen has two unit-handling bugs. With US units and a distance-based notification, the interval field reopens showing the stored kilometre value instead of the miles the user typed. Saving again without editing then silently changes the interval. Separately, if the weight field is empty and the user switches between metric and US units, the screen crashes instead of switching. The interval should reopen in the units the user works in. An empty weight should stay empty while the unit label and notification choices still switch. This matters because both bugs hit ordinary use of the screen.

When the settings screen opens, NotifValue is filled with MainActivity.NotStep formatted to two decimals, whatever the units. A distance step appears to be kept in kilometres. The existing test expects NotStone to be 4 × 1.60934 after a US user saves, so the save path probably multiplies miles by 1.60934. Reopening therefore shows kilometres labelled as miles, and a second save would scale the value again. The fix is to divide by 1.60934 for display only, and only when NotType is 1 (distance) and Units is not 0. Time-based steps and metric users keep the raw value.

I could store the step in display units instead. That would force changes to the save logic and to MainActivity's notification comparison, which both rely on kilometres. Converting back at display time keeps one canonical stored unit and touches only the view.

The crash is in the unit radio handlers. When LastUnits is 1 or 0, they run Float.valueOf on WeightView's text. An empty string throws NumberFormatException before the title and spinner are updated. I'll only convert and rewrite the weight when the text is non-empty. The WeightTitle change to "(KG):" or "(LB):" and the spinner adapter swap must still happen in both branches, so I'll move only the parse and setText inside the guard. Text that isn't a number, such as a lone dot, would still fail to parse. The field's input type probably limits this, but it deserves a look. I'm not changing it here.

Tests should cover both bugs. For the weight, clear the field, switch units, and check that the field stays empty while the title reads "Weight (LB):". For the interval, save a distance step in US units, reopen the screen, and check that NotifValue shows the miles figure rather than the kilometre figure. The existing check that NotStone equals 4 × 1.60934 should still pass, which confirms storage is unchanged.